The holocron block decides what it does by comparing its type against the bare numbers 0 and 1. These appear both in the use logic that toggles light and dark Force sensitivity and in the lookup that picks which holocron item to return. Nothing ties these numbers to the Jedi and Sith types defined where the holocrons are registered. If one side changes, the two silently stop agreeing. The block should take its type meanings from the same shared definitions used at registration, and keep exactly the same in-game behaviour for both holocrons.

Right now, when the block is used while not open, it checks `this.type == 0` to handle the light side. If the player lacks `FORCE_SENSITIVITY_LIGHT`, it removes any dark effect, adds the light effect and plays `HOLOCRON_EFFECT`. If the player already has the light effect, it removes it. The same pattern runs for `this.type == 1` with the dark effect. `getHolocronByType` returns the Sith holocron item when the type is 1 and the Jedi item for anything else. So "0 means Jedi, 1 means Sith" is encoded only as literals scattered through this class.

`BlocksRegister` already has `JEDI_TYPE` and `SITH_TYPE`, and it is probably where each holocron block is built with its type. I want every comparison here to use those names, so this class and the registration share one definition of which value is which side. I'm replacing the literals rather than adding local constants in this class, because local constants would just be a second copy that could drift. I'm also not reworking the type into an enum, since this is a naming cleanup and shouldn't change the constructor's signature.

Behaviour stays the same only if `JEDI_TYPE` and `SITH_TYPE` hold the values the blocks are actually constructed with. Presumably those are 0 and 1, but I need to confirm that in `BlocksRegister` and check that the registration passes these constants rather than its own literals. Unknown type values keep their current handling. In the use path, neither branch fires. In `getHolocronByType`, anything other than the Sith type still falls back to the Jedi item. The Javadoc above `getHolocronByType` still says "Any type other than 1". It should probably refer to the Sith type instead, so the comment doesn't reintroduce the number.

A test should check each side. Using a Jedi holocron should grant light sensitivity and strip dark sensitivity, and using it again should remove light sensitivity. The Sith holocron should do the mirror of that. `getHolocronByType(BlocksRegister.SITH_TYPE)` should return the Sith holocron item, while `JEDI_TYPE` and an unexpected value should both return the Jedi item.